Account registration in the push client's registration task is written against Smack classes and methods with opaque single-letter names (`k`, `a_2`, `b.c`, `a(...)`). The code can't be read or checked against Smack's documented API, and it doesn't match the login and listener code being moved to readable Smack names. Registration should behave exactly as it does now but be written in plain Smack terms. That means building a SET registration IQ carrying username and password, listening only for its own IQ reply, then sending it.

When no account is saved yet, `RegisterTask` builds a registration packet and constructs an AND filter from a packet-ID filter (using the packet's id) and a packet-type filter (on an IQ class). It attaches the reply listener to the connection with that filter, sets the type, and puts "username" and "password" attributes, both taken from `PushSettings.getDeviceIdentifier`. Finally it sends the packet. Every Smack call goes through names like `k`, `j()`, `a(...)` and `f.b`. Their meaning has to be inferred from context, which makes the flow hard to verify.

I'm mapping each call to its named Smack counterpart. That gives `Registration`, `AndFilter` over `PacketIDFilter(registration.getPacketID())` and `PacketTypeFilter(IQ.class)`, `addPacketListener`, `setType(IQ.Type.SET)` and `sendPacket`. The two attributes go in through a `HashMap` passed to `setAttributes`, since that is how the named API takes them. I keep the order of adding the listener before sending, so a fast reply can't arrive before anything is listening. I also keep the ID filter, so the listener ignores unrelated IQs.

Other pieces have to move with this:
- `LoginTask` gets the same treatment: `login`, `addConnectionListener`, `PacketTypeFilter` and `PacketListener`.
- `RegisterPacketListener` now implements `PacketListener` with `processPacket`. It treats RESULT, or an ERROR with code 409, as success: it saves the account, resets the retry count and runs the next task. Any other reply triggers a reconnect.

A test should pin down several things. The packet sent must be a SET `Registration` whose username and password attributes equal the device identifier. The listener must fire only for an IQ with the matching packet ID. Both the RESULT path and the 409 path must end with the account saved.